This demo screen crashes as soon as it opens because it launches an empty Intent that nothing can handle. The looper demo is also broken: the background thread's loop ends before any message arrives, and the other thread can send before the handler exists. The screen should open without crashing, and the message sent from the second thread should reliably reach the looper thread and print.

Today the setup code calls startActivity with a bare new Intent(). No activity can resolve that, so it most likely throws ActivityNotFoundException and takes the screen down. I'll keep the call for the demo but only make it when resolveActivity against the package manager returns non-null. For the looper demo, the background thread assigns handler and then calls Looper.myLooper().quit() before Looper.loop(). The loop therefore returns at once and nothing is ever dispatched. Separately, the btn2 thread reads the shared handler field with no ordering guarantee, so it can hit a null handler or post to a looper that has already quit.

I'll move the quit so it comes after loop() returns, which lets the loop actually run. I'll also add a CountDownLatch that the looper thread counts down right after creating the handler, and the sending thread awaits it before calling sendMessage. I prefer a latch to sleeping or polling for null because it gives a clear happens-before for the handler field. If the wait is interrupted, the sender just returns and sends nothing. The loop now ends only when something else quits this looper. Per the existing comment, that is probably the sender thread, but I still need to check. A test should open the screen without crashing and confirm the "11111..." line prints before "loop 结束循环".